The contact-list activities hold several throwaway local variables that are assigned once and then immediately passed on or returned. Examples are the search key in the text watcher, the username in the row adapter, and the user id in the checkbox handler. They add noise without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

In this activity, afterTextChanged copies s.toString() into key only to hand it to attemptSearch. The adapter's getView copies item.getUsername() into username just to call setText. The checkbox click handler reads mData.get(pos).getUserid() into userid before calling updateTheMainList. None of these locals is reused or needed for clarity, so each one only adds a line. I'll pass the expressions straight to their callers.

Behaviour stays identical. Each expression is evaluated once, in the same order, at the same point. In the click handler, setUser_Sel runs before the user id is read, just as it does now, and getUserid does not depend on the selection flag. The same single-use pattern appears in the Facebook and Instagram list activities, the Flickr login activity, and the core classes, so I'll tidy those in step. Existing behaviour tests for search, row rendering and selection toggling should pass unchanged. No new test is needed.